NormalPlayer misbehaves in three ways. When setting the data source or preparing fails, the exception is only printed and the listener never hears about it. After playback is stopped or paused while the track is still preparing, the player cannot be used again. getProgress divides by zero while the duration is unknown. The player should report failures, stay reusable and return 0 progress until the duration is known.

In the prepare path, setDataSource and prepareAsync sit in a try block. On an exception it prints the trace and leaves state unchanged, so the UI is stuck waiting for a prepared callback that never arrives. I'll set state to 5 in the catch and call listener.onEvent(1000) so callers learn of the failure. Whether other code already treats 5 as an error state and 1000 as an error event still needs a look. Separately, when pause or stop runs while isPreparing() is true, the code calls player.release(). That leaves the MediaPlayer instance dead, so the next setDataSource on it would throw. Calling reset instead is risky mid-prepare, which is probably why release is used there. So I'll keep release and call initPlayer() right after it to get a fresh instance. I still need to check that initPlayer re-attaches the listeners.

getProgress divides getCurrentPosition() by duration. The stop path zeroes duration, and before prepare completes it is presumably also 0, which yields NaN or infinity. Guarding with duration > 0 and returning 0 otherwise fixes that. Tests should pin down three things: a bad path yields state 5 and event 1000, stopping mid-preparation and then playing again works, and progress is 0 with zero duration.